When the rising lava runs with punishment enabled, it engulfs players in other worlds whose Y is below the current level. Only players in the lava's own world should be punished. Separately, the rise should stop before placing a level at or past the world's build height.

Right now the punish loop goes through every online player on the server. It checks only p.getLocation().getY() < y and then sets lava on every BlockFace around them, including SELF. A player standing in another world at a low Y gets lava placed around them in their own world, even though the lava is rising somewhere else. I'll add a check that the player's location world equals the world we are filling. That check goes first, so the Y comparison only counts inside the same world. The test should start the game with its origin in a different world, for example "end", and confirm that no lava appears around the player.

The height guard compares world.getMaxHeight() to origin.y. That stops only once the stored level is already at the limit. The level about to be filled is the next one, so I'll compare against origin.y + 1. This probably depends on how the code after the guard advances y, which still needs a look.